The comments in the multi-mode activation use case still say activation goes through prepareActive, but the call site uses runActive. Readers tracing the completion path are pointed at a name that does not match the code. The comments should name runActive so they match.

In MultModeActivateUseCase, start checks the builder, fills in an empty password and then calls runActive. Its completion lambda is the only place realActivate runs. The class header and the inline comment next to that call both still call this step prepareActive. Someone searching for that name from either comment ends up in the wrong place. The nearby Matter use cases have the same problem: their comments mention startActive or super.start where the code uses runActive. So this is one naming cleanup across the use cases, not a change local to this file.

I will fix the wording only. Both comments will name runActive, and their claim stays the same: nothing reaches the SDK activator until preparation finishes. No behaviour changes, so no test is needed. The remaining files that change alongside this one should still get a search for any leftover prepareActive mentions.